The ticket detail screen decides what to do with a ticket by comparing its status against bare numbers: 0 for a ticket that is not available yet, and 1 once it is confirmed. The rest of the app names these states in its existing `TicketStatus` contract. This screen should use those named statuses too, so a reader can tell what each check means and a change to the codes cannot leave this screen behind.

Today, when the ticket response arrives, `TicketDetailFragment` checks `responseTicket.getStatus() == 0`. If it matches, it shows the "not available" yes/no dialog. Otherwise it copies the PDF download URL onto the stored ticket. If that stored ticket's status is 0, it sets it to 1 and saves it once through `mDbViewModel.update`. The literals carry the meaning only through the nearby comments. They are also tied to whatever values the project's `TicketStatus` contract defines. If those values ever move, this screen silently drifts.

I'll import `TicketStatus` and use `STATUS_PENDING` where the code now checks 0 and `STATUS_SUCCESS` where it writes 1. I'm reusing the existing contract rather than adding local constants in the fragment, so there stays one place that owns these codes. Before relying on it, I still need to confirm that `STATUS_PENDING` is 0 and `STATUS_SUCCESS` is 1. The aim is for behaviour to stay exactly as it is. The comments still talk about "status 0" and "raised to 1", so they may be worth rewording to match.

A test should cover three cases. A pending response still opens the dialog. A stored pending ticket becomes success and is updated exactly once. A ticket that is already non-pending is not written again.